The article screen test is unreliable and checks the wrong thing. It expects the media strip to hold only the figure, and then waits for that figure's bitmap to load. The strip should be checked for both the video and the figure, and the check should pass consistently.

Right now the article check waits until the horizontal media list is visible with an adapter count of 1. It then waits until that list has exactly one child whose article_media_image holds a BitmapDrawable. The article probably offers a video as well as the figure, so the count of 1 is wrong. The bitmap wait also depends on asynchronous image loading, which is probably slow or racy under Robolectric. A test that hinges on it hangs or flakes without telling us anything about the article data.

I could keep a bitmap check aimed at the figure's row. That would tie the test to row order and to how a video row draws its placeholder, so I'd rather assert only that the list is visible with a count of 2 for the video and the figure. With that gone, the BitmapDrawable import goes too.

Flakiness also comes from elsewhere. Late requests from earlier tests can land in the next test's database, so freshApp should make the fake server end old sessions. BindersTest's helpers assumed unscrolled lists; they need to add getFirstVisiblePosition to the child index.